The team picker dialog crashes the app after a screen rotation or a process restore. The fragment manager cannot recreate it, because it only has constructors that take arguments. Instead of crashing, it should close quietly, as the other picker and payment dialogs should.

TeamPickerDialog is built through a constructor that hands it its teams, game category, joined team IDs, limits and a listener. When the system recreates fragments after a configuration change or a process restore, the fragment manager instantiates the class reflectively through a public no-argument constructor. With none present, that instantiation throws. Even if it succeeded, the dialog would have no teams or listener, so there is nothing meaningful to show.

Making all that state parcelable would be a large change, and the listener cannot be restored anyway. So I give the class a public no-argument constructor that fills the fields with empty, harmless defaults: an empty LinkedHashMap viewCache, an empty teams list, an empty gameCategory, EmptyList for joinedTeamIDs, and zero for teamLimit and selectAllThreshold. Then, in onCreate, a non-null saved bundle means the fragment is being rebuilt, and I call dismissAllowingStateLoss. That variant avoids a state-loss exception during restore.

The defaults must keep onCreateView and anything else that runs before the dismiss takes effect from hitting nulls. That includes any other fields, such as the listener, that the no-argument constructor leaves unset, and whether later lifecycle code touches them still needs a look. The same pattern goes into the sibling dialogs and sheets.

A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards.